The podcast home screen leaks and misbehaves across its lifecycle. When the view is torn down, audio keeps playing, the progress ticker keeps posting, and the three banner ads are never released. Picking a different podcast starts it on top of whatever is already playing. A newly played item can also keep the previous item's duration. The screen should clean up after itself, and each selection should start cleanly.

Right now the fragment builds three AdViews in its banner setup and never destroys them. It has no onDestroyView, so the player keeps running once the view is gone, and the handler built with no looper keeps posting updateProgressAction after the bindings are dead. The selectedPodcast observer calls playPodcast directly, and a previous player is probably still alive when that happens. The play path already resets the position and duration in podcastListViewModel. It does not clear durationSet, though, and that flag only becomes true after a nonzero duration has been read. So once the first item sets it, the lookup is skipped for every later item and the label stays reset.

My plan is to keep the ad views in a list when I create them, and to override onDestroyView so it stops playback, removes the progress callbacks, destroys and clears the ads, and then calls super. I'll call stopPlayback before playPodcast in the observer. That nulls the player, so the lazy build makes a fresh one with its listener. I'll reset durationSet next to the other per-item resets. Keeping the ads in a list is cleaner than holding three fields. Tests should check that switching podcasts never leaves two players running, that the second item shows its own duration, and that destroying the view stops audio and ad activity.